The listener type `DialogLogic.ConfirmDialogListener` is used for every kind of dialog: confirm dialogs, single-button alerts, guide dialogs, and "mixed context" and char-title dialogs. The name suggests it only applies to confirm dialogs, which misleads callers. It should carry a general name that fits every dialog it serves.

Right now, `DialogLogic.ConfirmDialogListener` is the callback for confirm dialogs, and also for `showMixedContextDialog`, `showCharTitleDialog`, `showCloseShortcutDialog`, `VoiceUtils.showNoWifiDialog`, and the guide dialog in `createGuideDialog`. Callers override `leftLogic` and `rightLogic` and return a boolean. So the "Confirm" in the name is wrong for many uses. I'll rename the nested type to `DialogLogic.DialogListener`. The shape stays the same, with the same `leftLogic` and `rightLogic` methods, so each anonymous class only needs its type name changed. Interface signatures that mention the type, such as `ConferenceListeners.onChatAction` and `onCallChat`, change the same way. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one thing.

In this dialog class the rename touches three places: the disagree dialog listener, the agreement dialog listener, and the guide dialog listener. The exit behaviour, the web view teardown, and the dialog-stacking logic stay as they are. Other files still need a look so nothing keeps referring to the old name. The main check is that the whole project compiles. Existing dialog tests should behave the same, since no behaviour changes.